In the language menu, the two header buttons do each other's jobs. Pressing the first button runs the confirm logic, and pressing the second returns a blank selection. Each button should perform its own action so users don't clear their language choice by accident.

Right now the handler attached to binding.header.firstButton tints binding.header.secondButton with okay_highlight_text and goes on with the confirm path. The handler on binding.header.secondButton builds an Intent that, per its comment, returns RESULT_OK with an empty value and text, so the caller gets a blank selection. The listeners are attached to the wrong views. The second button is the one being highlighted as "okay", yet the first button is what triggers the confirm.

The simplest fix is to swap the views each listener is attached to and leave the handler bodies alone. The confirm logic then hangs off secondButton, matching the tint it already applies to itself, and the blank-return logic hangs off firstButton. I'd rather not move the bodies around, since that would change more code for the same result. The button labels or icons set elsewhere still need a look so they match the new behaviour. A test should press each header button and check that the second confirms while the first returns RESULT_OK with an empty value and text.